The clean-flow fragments build their ad managers through the libads classes `c_2` and `d_2`. Those names say nothing about what the classes do, and the fragments no longer compile against the library as it now stands. The execute-clean screen should create its interstitial and native ad managers through the library's descriptively named classes. The ad unit IDs and the call structure should stay as they are, so the screen builds and shows ads as before.

Right now `initAdsInter` assigns `interstitialAdManager` from `c_2(requireContext(), ...)` with the interstitial unit ID placeholders. `initAdsNative` preloads one native ad through `d_2(...)` and assigns `nativeAdManager` from another `d_2(...)`. It is unclear why the library's classes carry those names. The library now exposes `InterstitialAdManager` and `NativeAdsManager`, so the imports and the three constructor calls need to point at those. The fix is a straight rename. I keep the same arguments and the same placeholder unit IDs in the same order. I assume the constructors take the same parameters, but that still needs a check against the library. I'll also confirm that the types declared on the base class's `interstitialAdManager` and `nativeAdManager` properties accept these classes.

The same rename applies in `NothingCleanFragment`, which uses the same pattern. Any other fragment that still imports `c_2` or `d_2` probably needs the same treatment, so I'll search the project for those imports. The `FragmentNothingCleanBinding` and `FragmentScanCleanBinding` classes and the move to `SharePreferenceUtil.getInstance()` in `ScanCleanFileFragment` go in with this, so the module compiles as a whole. No behaviour changes here. The real check is that the module compiles, and that opening the execute-clean screen still creates both managers and calls `preloadNativeAd`.